The pharmacy orders test is flaky when it opens an order. After sign-in, a later reload of the orders list can empty it just before the test taps the first row, so the tap misses and the detail screen never appears. Opening an order should work reliably.

Right now `openOrder` signs in and waits until the screen is `PharmacyOrdersFragment` and the visible texts include "# $orderNo". Then, in a separate step, it grabs row 0 of `rvPharmacyOrders` and clicks it. Between those two steps a reload can clear the list before its reply fills it again. The wait passes on the first load, and the click then lands on a row that is gone or stale. I believe the reload is the cause.

So I want the check and the click in the same `waitUntil` pass. Inside it I look up the view holder at adapter position 0. I require the fragment's `orderList` to be non-empty, the holder to exist, and the order text to be visible. Only when all three hold do I click the holder's itemView and return true. Otherwise the wait retries. The check after the click still waits for `PharmacyOrderDetailFragment` with the same order number, so that part pins down that the tap actually opened the right order. I also need to make sure `orderList` can be read from the test, and that `RecyclerView` is imported.